The bind-device test is flaky. It checks that a second bind only reports the already-bound device again. It reads the report count from a cached device, and a report still in flight from sign-in's push start can arrive later and throw off the expected count. I want the test to pass reliably.

Right now the test takes `reports` from the `device` object it fetched earlier, before it calls `bindOrRegister()` a second time. Then it waits for `device().getInt("reports") == reports + 1`. The sign-in probably kicks off its own push start, which reports asynchronously. If that report lands after the baseline is taken, the count can go one past the target before the check ever sees it match, or match for the wrong reason. Either way the result depends on timing.

I'll make the test let that pending report land first. It waits about a second using `TestSession.waitFor` with a deadline, then reads the baseline fresh from `device()` rather than from the stale `device` object. There is no event the test can hook to know the sign-in report has finished, so a short settle delay is the simple fix, and it leaves production code alone. The assertions stay the same: exactly one more report, and a single DeviceEndpoints entry.